The "Me" page test checks the server's user name and that each entry opens its screen, but it never checks the page's banner. That banner comes from the server's advert slot 2 and should open its address in the web view screen. Without coverage, a broken banner tap would go unnoticed. The test should also verify this.

Right now showsTheServersUserAndEachEntryOpensItsScreen adds a MeFragment inline, waits for count_view to show "王小明 ♂", then clicks each entry and asserts the next started activity. The banner at tv_banner is never exercised. I need a reference to the fragment so I can reach its MeFragmentViewModel through ViewModelProvider(fragment). So I hold the fragment in a local instead of constructing it inside the transaction.

Waiting on the view's text would not tell me the advert has arrived. So I wait until the view model's banner value is non-null, which ties the check to the loaded data. The banner's view probably sets its click target after a short delay or animation, so I advance the main looper by 600 ms before clicking. Then I click tv_banner and assert that the started component is com.dalbevel.base.WebViewHeadActivity. I put this after the entry loop, so earlier started activities have already been consumed and the next started activity is the banner's. No production code needs to change.